Dialog listener interfaces and the small decode-state holders used by the string decoders are each defined more than once, in different packages and under different names. In this fragment, dialog callbacks refer to the `support` package's dialog action types, and one decoder helper uses its own separate buffer type, while other screens carry their own near-identical copies. Every dialog and every decoder should use one shared listener type and one shared decode-state type. That way the duplicate definitions can go away, and the manage-device, scan, connection-loading and measurement screens agree on a single contract.

Right now this fragment imports `support.DialogActions` for its `DismissListener` and `ConfirmListener` callbacks. `decodeIndexed` builds a `support.DecodeBuffer` as its scratch state, even though the file already imports `o.DecodeState` for other decoding. The same pattern shows up across the project. `ManageDeviceFragmentWM` and its Reset, Reposition and Reboot confirm listeners implement the `DialogActions` interfaces. The scan activity, the connection-loading fragment and `ReflectiveStringDecoder` each use a different holder type (`RolloutAssignment`, `DecodeIndex`, `IAccountAccessorStub`) for what is the same per-call decode state. That duplication is the problem: several parallel types carry the same shape and no single source of truth.

I'm consolidating onto `o.Listeners` for the dialog callbacks and `o.DecodeState` for the decoder scratch object. `DecodeState` already exists in `o` and is used elsewhere in this file, so it is the natural survivor. I'm not adding adapters between the old and new interfaces. That would keep both types alive, and it would risk casts failing where the dismiss handlers cast `args[0]` to the listener type.

The edge case to watch is that every implementor and every cast must switch together. The dismiss helper in `ManageDeviceFragmentWM` casts to the dismiss listener type, so if any caller still passes an old-type instance, the failure comes at runtime, not at compile time. `DecodeState` probably needs to expose whatever fields the callers touch, such as `index` and `dispatchDisplayHint`; that still needs checking. The builder's setter signatures in `DialogParams` probably also have to accept the new types. A test should show that confirm and dismiss callbacks still fire from these dialogs, and that the decoders produce the same strings as before.